The JavaScript bridge class still imports Uri, Environment, MediaStore, File and IOException, but nothing in the file uses them anymore. This leaves warnings and clutter and hides which Android APIs the bridge really depends on. The imports should go and nothing else should change.

The file is a JavaScript interface class, with methods annotated with JavascriptInterface, that works with cookies, SharedPreferences, SQLite, AsyncTask and Handler. Its imports still include android.net.Uri, android.os.Environment, android.provider.MediaStore, java.io.File and java.io.IOException. These are probably left over from file or camera handling that has since been removed or moved elsewhere. I need to check the whole body of the file to make sure none of those five names is used, including any catch clause for IOException, a throws clause, or a fully qualified reference. If any of them is still used, removing its import would break the build.

I will only delete the five imports. Behaviour does not change, so no new test is needed. The check is that the project still compiles, the linter stops reporting unused imports for this file, and the existing bridge methods still work when called from the web view as before. The UnsupportedEncodingException and URLEncoder imports stay, since the remaining code probably still URL-encodes values.